The WeChat settings screen that holds the city-recommend and voice-recommend switches tags its server requests with bare integers, 20970 for reading the recommend state and 20960 for setting a slide switch. It then matches replies in handleMessageInfo against those same literals. Other screens reuse these numbers for the same endpoints, so the pairing between each request and its reply handler is spread across files as unnamed numbers, easy to mistype and hard to search. The screen should name its request codes the same way the rest of the app does, and its behaviour should not change.

At present, loadRecommondState builds a WatchWeChatRequest for IHttpUrl.GET_WECHAT_CITY_RECOMMOND with the code 20970. postSlideSetting builds one for IHttpUrl.SET_WECHAT_SLIDE with 20960. handleMessageInfo switches on msg.what using the same two literals. The 20970 branch reads showGreetList and the city state from the JSON and sets the vibrateCity and voiceRecommond switches. The 20960 branch moves the switch selected by switchType after the server replies. Nothing is wrong with the logic. The problem is that the link between sender and handler exists only because two numbers are typed identically in two places.

The project already has RequestTypeCode in the request factory package. Sibling screens such as WatchWeChatActivity, MyWishActivity and MaleDiscoverFragment are moving onto it in the same effort. So I will use its GET_WECHAT_CITY_RECOMMOND and SET_WECHAT_SLIDE names here rather than declare private constants in this activity. Private constants would still hide the fact that WatchWeChatActivity and the discover fragment use the same codes for the same endpoints. The shared names also line up with the IHttpUrl names, which makes the pairing obvious.

The case labels need compile-time constants. I have to make sure these RequestTypeCode fields are static final ints, or the switch will not compile. I also need to confirm their values are exactly 20970 and 20960. Anything in the request layer, or any other listener that still dispatches on the raw numbers, must keep working. That means the values cannot shift, and the other users of these codes still need a look. The only other edit in this file is the new import.

A test should pin down the codes themselves: GET_WECHAT_CITY_RECOMMOND is 20970 and SET_WECHAT_SLIDE is 20960. It should also check that a reply message with each code still reaches the same branch as before. A city-recommend reply should set both switches from their fields, with a missing field read as off. A slide reply should move only the switch that switchType selects.